The user-info query callable relies on cursor and query helpers whose names, `a` and `b`, are unclear. A reader cannot tell that one resolves a column index and the other hands a query back. The helpers should have self-describing names so the query code reads without guesswork.

Right now the callable runs the query and calls `CursorUtil.a(result, ...)` once each for "id", "name" and "age" to get column indexes. It then builds an `ArrayList` sized to the row count. In `finalize` it calls `query.b()` on the object it got from `RoomSQLiteQuery.acquire`. Only the Chinese comments explain what each call does. The cause is naming, not behaviour. I'd rather rename the helpers where they are defined than add more comments, because the comments can drift and every other caller would stay just as opaque.

I plan to rename `a` to `getColumnIndexOrThrow` and `b` to `release`, since `b` is the counterpart of `acquire`. Before I use the "OrThrow" name, I still need to confirm that the helper really fails when a column is missing. The definitions in `CursorUtil` and `RoomSQLiteQuery`, and any other callers, probably have to change with this file, or the build breaks. Behaviour stays the same. A test should check three things: rows still map to entities with the right id, name and age; an empty table still gives an empty list; and `finalize` still releases the query.